The workflow lookups in WorkflowEngine break when the current role has no rows in its organization access list. The org filter then comes out as an empty "in ()" list, which is invalid SQL, so no workflow is found. A role set to access all organizations should still see its client's workflows, and a role with no org access should get no workflows instead of a database error.

Both lookup queries in WorkflowEngine build a comma-separated list of org IDs from the role's org access entries in a StringBuilder. They splice it straight into "AD_Org_ID in (...)". When the array is empty, sb stays empty and the statement ends up with "in ()". Databases reject that, so the lookup fails. The empty case is real for roles flagged to access all orgs, which probably keep no per-org rows. I can't drop the filter for every empty list, though, because a role that is restricted and truly has no org access must still see nothing.

So I'll build the org clause as a separate string and keep the current "in (...)" form when the list is non-empty. When it is empty, I check MRole.get(ctx, AD_Role_ID).isAccessAllOrgs(). If it is true, the clause becomes an empty string. If not, it becomes "1=0", which returns no rows without a syntax error. The two queries differ in where "and" sits, so each clause has to join cleanly with AD_Table_ID and AD_Client_ID. The same pattern belongs in MWFWorkFlow's translation and node queries. Tests should cover three cases: an access-all role with no org rows gets the client's workflows, a restricted role with no rows gets none and no error, and a normal org list behaves as before.